The local server behind the web UI handles only the workspace, file reveal, browser and a few app routes. It offers nothing for the code-review and version-control views. The UI cannot write code edits, read git history, run branch or commit operations, or list a repository's changes between a base and a head. It also cannot tell which coding agents are working in the open folder, even though they may be editing the same files. These capabilities should be reachable from the UI against whichever folder is open. Anything that needs a model, such as commit messages or conflict proposals, should be refused clearly until a model is set up.

Right now the app builds a `DefaultWorkspaceManager`, a `ServerWarmer`, a `FileWatcher` and the desktop events reader. It registers a handful of controllers and ends the routing with a catch-all `{...}` that serves the web UI. There is no object here that can edit code, read git, drive version control or compute a change review, so the UI has nothing to call for those features.

I'll construct each of these services once, next to the workspace. Each but `ChangeManager` gets `{ workspace.root }` as a lambda rather than a captured path, because the open folder can switch while the app runs and every service has to follow it.
- `CodeWriter` keeps its edit records under a `code-edits` folder in the data directory and calls `workspace.refresh` after writing, so the index sees the edit.
- `GitReads` is shared: `ChangeManager` takes it directly instead of running git on its own.
- `VcsManager` needs a GitHub credential source, which I build from `GitHubTokens`, and a model for commit messages and conflict proposals. Since there is no AI module yet, I pass a function that throws `AiFailure("AI_OFF", "Set up a model first.")`. That way a request is refused with a reason the UI can show, rather than the feature being missing altogether.

The file watcher becomes `AgentWatcher`. It still hands disk changes to the workspace, but it can also list coding-agent processes whose working folder lies inside the root. `CodeWriterController` receives it, probably to warn when an agent may be touching the same files. Any other references to `FileWatcher` across the project need updating.

The four new controllers must be registered before the catch-all route, or their paths would fall through to static file serving. `VcsController` also needs `notifications`.

One edge case is having no folder open. The agent listing returns an empty list then, but how the writer, git and vcs services handle a null root still needs a look. Tests should check that:
- each new route answers instead of reaching the UI fallback;
- a commit-message request fails with `AI_OFF`;
- the agent list is empty with no folder open.